The generated response adapters reach the built-in double adapter through several different holders. This one, for orderbook buy levels, uses the unclearly named r5.c. All adapters should use the same Adapters holder, so the code reads consistently and is easier to maintain.

QuantityPriceAdapter2 reads an OrderbookSubscription.BuyLevel. It loops over field names, reads both quantity and price through r5.c, and builds the level once the names run out, after non-null checks on both values. The write side stores r5.c in a local q5 and reuses it for "quantity" and then "price". The name r5.c says nothing about what it is. The sibling adapters are being moved from BuiltInAdapters, AdapterHelpers, ScalarAdapters and ApolloAdapters onto Adapters.DoubleAdapter, so this file should follow the same pattern.

I am replacing only the reference. The control flow, the field order and the shared local in the writer stay the same. I also keep calling b and a here rather than read or write, because this adapter is typed against q5. I still need to check that Adapters.DoubleAdapter really satisfies q5 and exposes those two methods. If it does not, the file will not compile. A round-trip test that writes a BuyLevel and reads it back should show that quantity and price come through unchanged and are not swapped.